DialActivity has several small correctness bugs. After picking a contact from the call log, it always reads the list item as an incoming-log entry, which fails or uses the wrong number on the other tab. Contact photos are never used on export because the photo result is thrown away. The send-status check compares strings by reference, so the confirm dialog may not close. One key-event case triggers the wrong cancel button. The color-state XML parsers are never closed. Each of these should behave as clearly intended, with no user-visible crash or mis-action.

In the result handler, after a RESULT_OK return, the activity builds a CallLogData and sets its dial number by casting mCallLogList.getAdapter().getItem(selectableCallLogItem) to CallLogListData. That cast holds only when the incoming tab is showing. On any other tab the adapter probably holds CallLogData items, so the cast throws a ClassCastException or reads the wrong type. I'll branch on vm.getSelectCallLogTab() == VIEW_ITEM.TAB_INCOMING. That branch keeps the CallLogListData path and getNumber(). The other branch casts to CallLogData and uses getDialNumber(). Checking the tab state matches how the rest of the screen seems to decide what the adapter holds. An instanceof test would also work, but it would hide a mismatch. I still need to confirm that every non-incoming tab really uses a CallLogData adapter.

The two contact export loops call contact.createPhotoBitmap() and throw away the return value. They then declare photoBitmap as null, so the null check always passes. Photos are therefore always treated as missing: setIsPhotoChecked(false) in one loop, and the null branch after ignoreCheckBoxStatus in the other. Assigning the return value of createPhotoBitmap() to photoBitmap fixes both. This depends on createPhotoBitmap returning the bitmap and not only storing it, which I should check. If it can throw, the existing try block around the first loop still covers it.

The close-dialog check compares dataTransferStatusLayout.getTitle() to getString(...) with ==. That compares references, so it is almost never true, and MessageUtility.closeConfirmDialog() is skipped. I'll write getString(...).equals(getTitle()) with the resource string on the left, so a null title gives false rather than an exception. If getTitle returns a CharSequence and not a String, equals on a String still works for String-backed values. A Spanned title would not match, which I should check.

In the key-dispatch switch, case 20 calls mBtnSelectBaseCancel.performClick(). Going by the neighbouring cases, index 20 belongs to the register-to-base screen, so it should be mBtnRegistToBaseCancel. I need to confirm that field is initialised whenever case 20 can be reached, or performClick will hit a null reference.

When loading the tab color selectors, the XmlResourceParser objects from getResources().getXml are never closed. I'll close each one after ColorStateList.createFromXml. If createFromXml throws, the parser stays open and the empty catch swallows the error. try-with-resources would be cleaner, but I'm keeping the change minimal inside the existing try block.

Tests should check these behaviours. Selecting a contact from a non-incoming tab sets the correct dial number without a cast failure. An exported contact with a photo is marked photo-checked. A status title equal to the incomplete or no-retry string closes the confirm dialog. Key case 20 clicks the register-to-base cancel button.